The account settings screen still counts messages per account through the old `app.mail2.Message3` class. The message model now lives in the `app.mail3` package as `MailMessage`. This screen needs to move over with the rest of the app, because callers now hand it `app.mail3.MailMessage` objects, and a stale cast to `Message3` would break.

`AccountSettingsContent2` builds a per-account message count. It walks the repository's message iterator, casts each element to `Message3`, compares `accountId` with the account id string, and increments a counter. If the counter goes negative, it calls `throwCountOverflow` and then throws null. The message model now lives in `app.mail3` under the name `MailMessage`. `MailDatabase.readMessage` and other consumers such as `DispatchingFunction` and `ActionRunner` now work with that type. If the collection holds `MailMessage` instances, the `Message3` cast here would probably fail at runtime, assuming the two types are unrelated.

The fix is narrow. I swap the import and the cast, and leave the counting and overflow logic exactly as they are. `MailMessage` still exposes `accountId`, as `MailDatabase.toContentValues` shows. The other `app.mail2` imports stay, because `Account`, `MailRepository` and `SignatureData` have not moved. A test should check that the count includes only messages whose `accountId` matches, and that an empty list gives zero.